HomeTest has its own private helper for pressing the hardware back key: it dispatches the down and up events and then settles. Other screens' tests will need the same back press. Give the tests one shared way to press back so these copies don't drift apart and the double-press exit test keeps passing.

Today HomeTest has a private back() that sends a KEYCODE_BACK ACTION_DOWN and ACTION_UP pair to home through dispatchKeyEvent and then calls AppDriver.settle(50). Nothing about it is specific to Home. It is a general driver action, like toast(), settle() and waitFor(), which already live on AppDriver. I'm moving it there as back(activity), which takes the activity to press against. I'm not keeping a local wrapper in the test, because that would leave two places to change the timing. The KeyEvent import in HomeTest is no longer needed, so it goes.

The AppDriver version has to do exactly what the old one did: a down and up pair and the same settle. Otherwise the toast checks may look before the toast appears. The test itself pins the behaviour down. While Api.isback is false, back shows "正在同步历史记录，请勿退出" and does not finish. Once it is true, the first press shows "再按一次退出" and the second press finishes home.